The dictionary fetcher's networking code is unreadable. It calls OkHttp and the core network library through opaque names such as D_2, F_2, a_2, b_2, w0(), z() and V(). Nobody can tell at a glance what the request, client or JSON parsing does. It should read like ordinary OkHttp code, with the same behaviour, so it can be maintained alongside the settings fetcher and the other HTTP helpers.

Right now fetch builds a request through D_2.a_2(), then calls .B(url), .n("User-Agent", ...) and .b(). It runs the call through FirebasePerfOkHttpClient.execute on a client from b_2().b().f().b(request). It then checks w0() and reads z()?.V() into parseDictionary, which hands the text to a_2.a.b(...). From the way they are used, these are probably Request.Builder, url, header, build, a client factory's builder and newCall, isSuccessful, body and string. The JSON call is probably the core library's parser that uppercases enums. I'll express all of that through Request, Response, HttpClientFactory().createClientBuilder().build().newCall and JsonParser.fromJsonUppercaseEnums. For the user agent I'll read the Kotlin property AppUserAgent.userAgent rather than a getter.

The control flow must not move. A non-successful response, or a null body, still falls through to the IOException path that the doc comment promises, so no empty Dictionary is ever returned. The System.out.print of the raw body stays as it is. SettingsFetcher has the same structure and should change the same way. I'd also check that other callers of these helpers, the HttpUtils Java code and the retry and logger classes, compile against the readable names. A test should pin down three cases: a 200 with a JSON body parses into a Dictionary, a non-2xx status throws IOException, and the User-Agent header is sent.